Several local names in the recording code are misleading or break Java naming style. Examples are a snake_case `time_stamp`, `extState` holding a path rather than a state, and `diff`/`max` for available and total bytes. Rename them so the code reads accurately, with no change in behaviour.

In StorageUtils the recording-path builder holds its timestamp in `time_stamp`, the only snake_case name in that method. It also stores the result of `getExternalStoragePath()` in `extState`, which reads like a storage state string when it is really a directory path. I'll rename these to `timeStamp` and `externalPath`. The returned path keeps its format: number, the `_t_` separators, the 14-digit `yyyyMMddHHmmss` timestamp, the call type and the `.3gp` suffix. The timestamp sort depends on that format, so only identifiers change and no string literal does.

The same cleanup covers the other files. In MainActivity, `diff` and `max` become `available` and `total`, and the redundant parentheses around the total go. A Bitmap called `bytes` becomes `photo` in both RecordingInfo's setter and the photo loader. LoadRecordsTask's `uri` varargs becomes `params`. These are all local or parameter names, so no callers break. A test only needs to confirm the generated file name and the space text are unchanged.